The message interceptor no longer builds: it gets the top screen and posts the "message removed" event through calls that don't match the current App class or the event-bus API. It should compile and keep its behaviour: block outgoing messages and tell listeners once a blocked message is deleted.

Today `interceptOnSendMessage` reads the top Activity through `App.activityTracker.getCurrentState().getTopActivity()`. That value may be null, and in that case the message is still blocked but no screen opens. After deletion succeeds, the callback hands an `EventDelMessageFromInterceptor` to `LiveEventBus.get(...)` through a method called `b`. That name is unclear, and what it needs to do is post the event. Other call sites are moving to `App.getApp()` and `getCurrentActivity()`. From Java, `RateUs` reaches these as `App.Companion.getApp().getCurrentActivity()`, so I'll use the same form here rather than a Kotlin-only accessor or a second tracker.

I'm keeping the behaviour exactly as it is. A null top Activity still leaves the message blocked. `passThroughMessage` is still not intercepted. The event is still posted only from `onSuccess`, so deletion errors are still ignored. Any other references to `activityTracker` probably need the same treatment, and I'll check for them. A test should cover three things: interception with no current Activity, the pass-through message going out unblocked, and the event being posted only after deletion succeeds.